SuggestCelebrityBlock still depends on the old image helpers: the common ImageLoader interface and the ImageLoader2 URL builder. The rest of the app is moving to a shared image service and a dedicated URL builder. This view should use them too, so it no longer ties the old helpers in place. The avatar and placeholder should behave exactly as before.

Today the block imports com.sankuai.moviepro.common.inter.ImageLoader and calls ImageLoader2.buildUrl(getContext(), data.avatar, ImageSize.AVATAR) to get the avatar URL. If the URL is non-empty, it sets the R.drawable.ie placeholder on companyAvatar before loading. Other files in this effort are also renaming things, such as TabItem to FragmentEntry and moving to androidx ViewPager. So I'm swapping the import to com.drarevel.android.image.service.ImageLoader and building the URL with ImageUrlBuilder.buildUrl, which takes the same arguments.

I'm keeping the empty-URL check and the order of setting the placeholder before the URL, so nothing visible changes. An empty URL still shows the fixed drawable. I still need to confirm that ImageUrlBuilder.buildUrl returns the same URL for the same avatar and ImageSize.AVATAR, including null or empty avatars. I also need to check that every use of ImageLoader in this file matches the new service's API. A test should check that an empty avatar gives no load, and that a real avatar gives the same URL as the old builder did.